The Sohu weibo sharing class opens its preferences store with a bare 0 as the mode argument in three places: the upload path, the login thread, and isAuth(). Readers cannot tell what that 0 means. The calls should state the intended private access mode explicitly, with behaviour left unchanged, so the code is clearer to maintain.

Three places in SohuShareTool call mContext.getSharedPreferences(SHARE_PRE_NAME, 0): the upload code that builds the statuses/upload URL, the run() method that reads SOHU_USER_NAME and SOHU_PASSWORD, and isAuth(), which reads the same two keys. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a magic number hides the intent, and someone editing nearby could easily put in a different literal. I'll replace the 0 with Context.MODE_PRIVATE at each of the three calls. That keeps the value exactly the same, so stored data and reads behave as before, and it is clearer than adding a local constant or a helper for a one-argument change.

Since the value doesn't change, no test should see any difference. At most, a check that isAuth() still reads back stored credentials is enough. Other share tools probably use the same pattern and would need a look. I also need to make sure Context is imported in this file. It is probably already there because mContext is typed with it, but I'll confirm.